Network actions across the reader read their endpoint URLs from ApiUrls2. The ApiUrls class in the same network package is where they should come from. Bookmark sync and the other actions should resolve their request URLs from ApiUrls, so the codebase has one endpoint source and not two.

SyncBookMarkAction builds a sync body when it needs to post bookmarks. It sets requestOptions.url to ApiUrls2.markerSyncUrl and posts through RequestHelper.postWithParams with a SyncBookMarkCallback. Many other actions follow the same pattern with different fields of ApiUrls2: the Huawei signature checks, cart, promote click, recommend operate, VIP read, logs, bookshelf read info, and cloud document check. I want every one of them to read from ApiUrls. Changing only this file would leave the codebase split between two URL holders.

In each file the edit is just the import and the field reference; the request encoding and the callbacks stay as they are. I still need to check that ApiUrls declares markerSyncUrl and every other field these actions use, with the same endpoints. I also need a project-wide search for remaining ApiUrls2 references before touching that class. A test should confirm that the bookmark sync request posts to ApiUrls.markerSyncUrl.